Users who upgrade the app from an older database version end up with a broken schema. Anyone on version 9 or lower, or on versions 10 through 18, never gets the later changes to the config and city tables. Every upgrade path should end up with the current schema for all tables that changed.

Today onUpgrade branches on oldVersion. Above 18 it migrates the city result and city line tables. From 10 to 18 it migrates only the config and search tables. At 9 or below it migrates only the search table. The branches are exclusive, so a user on an old version gets only the tables that changed at that step, not the ones changed later. For example, someone coming from 5 never has the config or city tables migrated, and their tables won't match the current DAO entities.

I'll keep the existing if/else structure and make each lower branch also list every table changed after it. The middle branch adds CarCityResultDao and CarCityLineBeanDao. The lowest branch adds the config and both city DAOs. I'm not chaining fall-through or reordering the checks because MigrationHelper takes the full set of tables in one call, and running it once per upgrade is simpler. The comment needs to explain this accumulation. A test should upgrade from 5 and from 12 and confirm that all four tables match the current schema and keep their data.